The cloud disk sync state (the drive's root folder id, the data version, whether batch operations are on, and notice of change pushes) is handled by a separate data-version holder, while the signed-in account lives elsewhere. The requests that create folders, rename files and send change notifications should read and report this state through the same single account-and-sync store that the copy task, cache loading and cloud operations use. Then every part of the sync sees the same root id and batch setting, backed by the "cloud_disk_sync" preferences.

Today CloudDriveRequests asks DataVersionManager for several things. When no parent item is given, it uses that manager for the root folder id to create a folder under. It checks whether batch operations are enabled before it attaches the "batchOperTime" attribute, both when creating a folder and, together with the item's own batchOperTime of "1", when renaming. It also tells the manager about a notify push just before it sends the changes-notify request. Elsewhere, LoadDataCacheTask, NetdiskCopyTask and CloudOperate now read the root id, data version and start cursor from AccountManager4, which keeps them in the "cloud_disk_sync" preferences. If this class keeps asking the old holder, the two could disagree, for example about the root id a new folder lands in.

So I point every call in this class at AccountManager4.getInstance(): getRootFolderId, isBatchOperEnabled and onNotifyPush. getRootFolderId there is just an alias for getRootFileId, the same value LoadDataCacheTask stores through setRootId, so the null-parent case resolves to the root that was actually queried. The batch-marker conditions and the ordering comment about onNotifyPush stay as they are, apart from naming the new holder. A thin forwarding layer inside DataVersionManager would leave two names for one piece of state, so I don't add one.

The new store has to offer isBatchOperEnabled and onNotifyPush with the old meaning. I still need to check that against the rest of the class, and that DataVersionManager has no other callers left. A test should check three things: a folder created with no parent goes to the stored root file id; the batch attribute appears only when batch mode is on, and on rename only when the item carries "1"; and the push is recorded even when the notify request throws.